In MyGoodsDetailsActivity, both payment success callbacks keep the server's order payload in a local variable named `string`. That name says nothing about what the value is. It then gets handed to PayUtils.aliPay or PayUtils.weChatPay, which makes the payment code harder to read and review. Please give it a name that describes the content. Behaviour must not change: the same payload still reaches the same payment calls.

Two `success(data, message)` callbacks in MyGoodsDetailsActivity follow the same steps. Each parses `data` with org.json, pulls the "order" field into a local `val string`, and passes it to either PayUtils.aliPay (when `type == 1`) or PayUtils.weChatPay. The name `string` only repeats the type, so anyone reading the branch has to trace back to `getString("order")` to learn what is being sent to the payment SDK. It is a readability problem, not a functional one. I'll rename the local to `order` in both callbacks and update its two uses in each, the aliPay call and the weChatPay call.

I'm keeping this to a rename. The duplicated callback body could be pulled into a shared helper, but that would change structure in payment code and needs more review than this task calls for. Behaviour stays the same. `getString("order")` still throws when the field is missing, and the existing comment about that stays accurate. The WeChat branch still relies on a MessageEvent for its result. The rename is local to each `success` callback and introduces no shadowing, since the inner callback's parameters are `resultInfo`, `resultStatus` and `message`. No test has to change. Any existing check on the payload passed to aliPay or weChatPay for each `type` should still pass as it is.